When a teacher opens a pupil's topic from the "new topics" list and looks at its detail screen, the related micro-course count and the course list behind it are wrong. They should show every micro-course on the topic's knowledge point, including the ones pushed to that pupil about this topic. Teachers rely on this screen to see what teaching material already exists for a question before sending more. Today the detail request appears to be made for the wrong record, so the related micro-courses do not match the topic that was tapped.

In TopicDetailActivity, the branch that opens a topic handed over from a list shows the loading dialog. It stores the topic's numeric id in topicId so the micro-course rows have something to parse, then calls requestTopicDetail with topic.getPupilId() and refreshes the views. Passing the pupil id means the detail, and probably the related micro-course data derived from it, is looked up for the pupil and not for the topic. That explains why the count on tv_related_number and the list reached through rl_related_mic_number do not reflect the tapped topic's knowledge point.

The direct fix is to pass topic.getTopicId() instead. I could try to patch the count and list separately from topicId, which is already set from getId(). But the detail request is what feeds refreshViews, so correcting its argument keeps a single source of truth. I still need to confirm that getTopicId() and getId() agree for topics coming from ViewNewTopicActivity, and what requestTopicDetail does on the server side. Other parts of the fix are probably elsewhere, and I'll check the stub handlers for teacherUploadTopic and course_add_and_push as well.

The edge case worth pinning down is a knowledge point with two courses of different kinds. One course is pushed to the pupil with an explicit topic_id and receiver. The other only shares the knowledge point, with no receiver and no topic. Both should count, and neither should be counted twice. The expected total is exactly two, not one.

The test in TopicListsTest goes through the real UI path. It uploads a topic with the knowledge point "小数的意义" for pupil 21 and teacher 11 in class 101, and reads the returned topic id. It then adds one pushed course titled "小数的意义讲解" tied to that topic, and one unpushed course "小数的读法" on the same point. Signed in as the teacher, it opens the pupil "王小明" from MainActivity, follows to ViewNewTopicActivity, and taps the row containing the knowledge point. In TopicDetailActivity it waits until the related number reads "2". It then opens MicroCourseListActivity and waits for two adapter items. Finally it binds each row and checks that the mic_title texts include both course titles.